The Branotro home screen's view model no longer builds against the current account and card-model code. The user account manager it reads the openId from has moved to a new package under a new name. Several properties on the card UI bean, the banner card state and the device response have also been renamed. The screen must build again and behave exactly as before: the same request parameters, the same card contents for a non-local device, the same banner rules, the same first-card marking, and the same animation and visibility flags set from the activity.

Today the view model imports UserAccountManager from the account package and reads its openId in four request builders. These are the care-service request, the two in the register path (one of which is signed, so the signature helper sees openId in the map) and the hash-based request that puts emmcid and then openId. That class is now UserInfoManager in account2. I expect it still exposes getInstance() and openId, so these calls only need the new import and the new name. I still need to check that openId keeps the same meaning and nullability there, because it ends up in signed parameters.

Most of the card-bean work is renaming, so the mapping has to be exact. For a non-local device, both card-building paths copy three values onto the bean. nonLocalDeviceCode goes to what was fullWidth and is now hintText. verifyCode goes from message to errorText. deviceType goes from cardInfo to bannerText. The new names do not match what the values mean, but the fields are what the views read, so I keep each value in the slot that replaced its old one. Swapping two of them would compile and still show the wrong text. The same holds for the animation setters. The earlier setter stores showAnim in what was expanded and is now exposeAnimType. setUnregisterButtonAnim moves from floorType to clickAnimType. The IMEI visibility setter moves from isExpandedAnim to isVisible, and on pads it still forces true whatever the caller passes. Each setter still changes the current bean in place, reposts it, and does nothing while cardUiLiveData.value is null.

In the list conversion, the response field bannerTitle is now bannerInfo. The banner shows only when boxData is not empty and bannerInfo is a non-empty string. CardState2.expanded becomes isExpanded and still defaults to false when iQooBean is null or not enabled. Each homeCardState used to get showTopSpace from hasBannerTitle. That property is now isReady, and I assign the same boolean to it. The first-card marker method finished() is now markFinished(). boxData.first() still runs after the loop, so the case where the banner check fails on an empty boxData needs a look. That behaviour is not mine to change here, and I keep the call where it is.

I considered keeping the old names through extension properties or type aliases so this file would not change. That would leave two vocabularies for the same fields and hide the fact that the models changed. Since every use sits in a handful of places, renaming at the call sites is clearer.

Outside this file, the activity's share helper no longer has release(), and onDestroy() is its teardown call. It goes in the same spot in onDestroy, after the timer is cleaned up and before the dialogs are dismissed. A small DeviceStateData class also arrives in app.recycle for the e-warranty card. Nothing here uses it yet.

Tests should check four things. First, that openId in each built parameter map comes from UserInfoManager. Second, that a non-local card carries the device code, verify code and type in hintText, errorText and bannerText respectively. Third, that bannerLiveData is null when bannerInfo is empty and gets the text and isExpanded otherwise, with every card's isReady matching. Fourth, that on a pad isVisible is true even when false is passed.